The head-decor manifest holder uses parameter names that no longer say what the values are. Its constructor calls its last two arguments a prefs version key and an assets manifest. Its download method calls its boolean flag "async". The sibling medal holder and the shared base class probably use different names for the same things. Anyone reading or wiring up this holder can misjudge what to pass, for example treating the flag as a threading choice. The names should match what the values mean and what the rest of the effects code uses, and behaviour must not change.

Today the `HeadDecorManifestHolder` constructor takes a helper and three strings named `cacheManifestFile`, `prefsVersionKey` and `assetsManifest`, and passes all of them straight to the `EffectsManifestHolder` super constructor. The names on the last two suggest a shared-preferences key and an asset path. The medal holder, which I'm aligning in the same pass, will call its slots `cacheManifestFile`, `cacheManifestVersionFile` and `diskLruType`. I still need to confirm that the base class uses those same names, but the holders should agree with each other either way. The head-decor names are probably left over from an older meaning. Because the values are only forwarded, renaming the parameters to `cacheManifestVersionFile` and `diskLruType` changes no behaviour. It only stops the signature from misleading whoever builds the holder.

The boolean on `downloadManifestResource` has the same problem. It is named `async`, and in every branch it is forwarded unchanged to `downloadAndSaveIfNeed`, for the item image and for each frame in `repeatFrames` and `preRepeatFrames`. Nothing in this method ever makes work asynchronous itself. What the flag does is decided in `downloadAndSaveIfNeed`, and the name `force` fits that better. I want to check the base declaration and the body of `downloadAndSaveIfNeed` before committing to the name, so the override doesn't contradict the parent. The explanatory comment in the first branch also mentions the flag by name ("with async passed through unchanged"). It has to change with the parameter, or the comment will point at a name that no longer exists.

I'm deliberately not touching the structure. The method has three near-identical loops: one when `send_type` is empty, one filtered by `avatar_box_type`, and a third further down. There is an obvious urge to pull the image-plus-frames download into a helper. But `send_type` is a hard-coded empty string, so only the first branch can run as things stand. Reworking the dead branches would mix a behaviour-neutral rename with a refactor that is harder to review. The renames are meant to be mechanical, so I'll replace every use of the flag in all three branches and leave the control flow exactly as it is.

The edge cases stay where they are. Null `data` still returns early, and null items are still skipped in the first branch. The image is still passed with an empty local name, and frames still pass `fr.local`. Empty frame lists are still guarded with `ToolKit.isEmpty`. Since Java parameter names aren't part of the binary signature, callers that pass positional arguments need no edits. Still, I should search the call sites that construct this holder and confirm the strings they pass really are a manifest version file and a disk LRU type. If any caller relies on the old meaning, that is a real bug I'd want to see.

Alongside this I'm making the same kind of cleanup in related effects classes. In the medal holder, `sameResult` becomes `verified` and `animeBean` becomes `animBean`. `HeadDecorFramesAnim.setNext` gets a non-prefixed parameter. `createCopy` returns the new list directly. In `ShimmerTextView`, the `alpha` field moves onto its own line and `height1` gets a clearer name. `MedalEffectView` gets descriptive names for its layout params and `ivBg`. None of these should alter what runs.

A test should pin down that behaviour really is unchanged. For a manifest with items that have an image, repeat frames and pre-repeat frames, `downloadAndSaveIfNeed` must receive the same flag value for every call. Images must get an empty local name and frames their own local name. The call should also be safe with null data, null items and empty frame lists. The constructor should hand its three strings to the base class in the same order.